In the team selection code of TeamIndex, the local holding the owner's object list is called `teams2`. The name suggests it holds teams, but it holds every object, and only some are Base instances. Rename it to say what it holds, so the loop reads clearly. Behaviour must not change.

When no input is present, this branch gets `owner.getObjects()` into a local named `teams2`. It then builds a HashMap sized to the count of Base objects plus one, with "None" at key 0. It walks the list, and for each Base it puts `b.sideIndex + 1` mapped to `b.teamName`. The list is mixed, and the `instanceof Base` check is the filter, so `teams2` misleads. The trailing "2" also hints at some other `teams` that the reader has to look for. I'll call it `objects`, which matches the method it comes from. This is part of a wider cleanup of vague names, like `str` in PowerupList and `border` in SettingsDialog.

This is a pure rename. The sizing, the None entry at 0, the key offset and the cast all stay as they are. Nothing else refers to this local, so no other code needs touching. A test isn't really needed, beyond checking that the table still maps 0 to "None" and each base to its sideIndex + 1.